The home font screen's view model is out of step with the APIs it uses. The page-name helper, the cool-font and Britenix cache managers, the Britenix category list and the Britenix type-name lookup have all been reshaped elsewhere. The view model needs to build and load cool-font and Britenix tabs as it does now.

HomeFontViewModel loads its tabs in parallel. It starts one async task for CoolFontCacheManager's getAndUpdate and one per Britenix category. Those categories come from BritenixRepository.categories, and each goes through BritenixCachedManager.getAndUpdate. For a Britenix tab it derives the tracked content type with BritenixType.typeNameOf. The related code no longer lines up with these calls. BritenixCachedManager is a Java class, so from Kotlin its singleton is reached through INSTANCE. I'm treating CoolFontCacheManager the same way, which I still need to confirm. getPageName lives in activityutil now, as the other view models in this set import it. Categories come from getCategories(), and the name lookup is BritenixType.typeName.

I'll simply point each call at its current API and leave the loading flow unchanged. Wrapping the old names in shims would only keep the split alive. The async/Deferred structure and the when branches on FontCategory stay as they are, including the empty-string fallback. Before relying on it, I should check that getCategories() returns what BritenixCachedManager.getAndUpdate takes, probably BritenixType values. A test should check that every Britenix category yields a tab and that a Britenix tab's type name matches BritenixType.typeName for its britenixType.